The method MyWeb uses to load a page in the current view, after checking the network and link, is called `loadUrl3`. The trailing number says nothing about what it does and makes callers harder to read. It should have a plain, descriptive name, with loading behaviour left exactly as it is.

Today `loadUrl3` stores the url on the MyWeb instance and starts a new thread running a `UrlLoader`. Its doc comment says it checks the network and link, then loads in the current page. Inside MyWeb it is called from the reload path, the slide-in load, `backLoad`, and the branch that falls back to `mailUrl`. Outside MyWeb it is called from ShopActivity, a fragment that uses `loadOnResume`, and the two animation listeners. I want to rename it to `loadUrl` so it reads like the familiar web view call. MyWeb extends FrameLayout, so the name probably clashes with no inherited method. I still need to check whether MyWeb already declares a `loadUrl(String)`.

Every call site has to move together, or the build breaks. In ShopActivity three calls change, and their conditions stay the same. When `reloadOnResume` is false, the activity loads `shopUrl` right away during setup. When it is true, the load happens in `onPageStart`, and `onStop` loads "about:blank". Nothing about threading or which url is stored changes. A test should pin that each of these paths still sets the url and triggers a load of the expected address, including the about:blank reset on stop.